On the search-all screen, the permission result is handed to EasyPermissions with the screen's fixed permission list instead of the permissions the system actually reported. The grant results can then be matched to the wrong permissions. It should reflect the permissions that were really delivered.

Right now `onRequestPermissionsResult` in `SearchAllActivity` ignores the incoming `permissions` array and passes `REQUIRED_PERMISSIONS` to EasyPermissions, together with `REQUEST_CODE_PERMISSIONS` and the real `grantResults`. EasyPermissions probably pairs each permission with the grant result at the same index. If the delivered array differs from the constant in order or length, a permission can be marked granted or denied wrongly, or an index can go out of range. That happens when only a subset was requested, for example because some were already granted, or when the system reorders or drops entries.

The fix is to pass the delivered `permissions` so they line up with `grantResults`. I'm keeping `REQUEST_CODE_PERMISSIONS` rather than switching to `requestCode`, which keeps this change narrow. Still, it needs a look: results for any other request code are still reported as this screen's code. A test should deliver a permissions array that differs from `REQUIRED_PERMISSIONS`, such as a subset or a reordering. It should check that the granted and denied callbacks name the right permissions.